In the card search loops of MasteryCardReader, each matching card is first built as a throwaway MasteryCard and then immediately replaced by the one the reader returns. The wasted construction makes the search code misleading and does needless work per card. The search should just use the card the reader produces, with matching behaviour unchanged.

In each of the three search loops, after open succeeds for "card" plus the index, the code constructs a new MasteryCard, sometimes named and sometimes with the no-argument constructor. It then calls read and overwrites the variable with getCard. The constructed object is never used, so the only effect is an extra allocation, plus whatever the constructor itself does, which I should check for side effects before dropping it. The cleanest fix is to declare the variable from getCard after read, rather than keep a default object around. The stringContains checks on historical setting, doctrinal teaching and missionary application keep working on the same returned card.

The same pattern of a dead copy overwritten right away appears elsewhere. In CardSearchEventArgs, the constructor builds a copy and then calls setCard with the caller's object, and ScriptCardReader's readDetails has an extra temporary string. I'm tidying those alongside this. A test should confirm that a search for a term in one card's text still returns that card, and that a missing card index is still skipped.